This is a readability cleanup in the map activity, with no change in behaviour. In `extractFileName`, a one-letter temporary holds the string length for no reason. In the point-removal routine, the variable for the duplicate point uses a grim, unclear name (`wpDeath`). Both should read plainly so the removal logic is easier to follow and maintain.

`extractFileName` splits the path on "/", takes the last segment, and stores its length in a throwaway `int c` before calling substring(0, c-4) to drop a four-character extension. Inlining `f.length()-4` gives the same result and removes a meaningless name. Any existing edge case is unchanged. A name shorter than four characters would still throw, and that is outside this cleanup.

In the removal routine, the comment says that after removing the chosen point and renumbering, we remove the last remaining point with the same latitude, longitude and altitude. The loop keeps overwriting the holder variable, so it ends up as the last match. Calling that holder `wpDeath` says nothing about that role. `twin` describes it: a point matching `wp` on all three coordinates. I rename the declaration, the assignment inside the loop, and the `points.remove(twin.getId()-1)` call, and leave everything else in place. Nothing outside these methods refers to these locals, so no other file needs to change. A test would only need to confirm that the file name is still derived the same way and that removing a point still also removes its last coordinate-identical twin.